The main screen remembers a custom EventChannel and passes it to the collector and to the content overlay, where it is only drawn as an icon. Messages from the main flow should instead appear as Material snackbars through one host state shared across the composition.

Right now the composition remembers a new EventChannel with no keys, so one instance lasts for the life of the composition. That same instance goes to MainFlowCollector as its stateHandler and, through the content lambda, to the box overlay, where AppIcons.draw renders it. Nothing on the screen behaves like a real snackbar. The fix is to remember a Material3 SnackbarHostState in that same keyless slot and pass the object along the same route. I keep the local named eventChannel so the code around it does not move. Because the slot still has no keys, one host state is still shared by the collector and the overlay, and that sharing is the part that matters.

This cannot be done in one place. MainFlowCollector has to take a SnackbarHostState as its constructor type. The overlay in the content lambda has to cast to that type and call SnackbarHost with the same alignment modifier. Every other place that casts the remembered value probably needs a look as well, because a cast left as EventChannel would fail at runtime. A test should check that the instance the collector receives is the same one the SnackbarHost shows, and that it survives recomposition.